The visitor login flow in the "Me" presenters writes the bare number 10 in several places: as the identity type for device sign-in and device registration, and as the login platform saved for both the regular user record and the tourist record. Nothing ties these copies together or says that 10 means "visitor". If one copy drifts, or someone changes one place and misses the others, device login and the saved session stop agreeing. I want every one of these places to refer to one shared, named visitor code. The values sent to the server and stored locally must stay exactly as they are today.

Today BusinessMePresenter hard-codes 10 in seven places. Two are the "identityType" entry of the map passed to signInByDevice: once in the direct device sign-in, and once inside the flatMap that follows registerByDevice. One is RegisterAuthEntity.setIdentityType in the register path. The other four are setLoginPlatform calls on LoginUserInfo and TouristLoginInfo. Those records are filled in after a successful sign-in, and both sign-in paths do it. The comment above the first map even spells out that identityType 10 has to match the loginPlatform 10 saved later. That coupling is real, but only a comment enforces it. MePresenter has the same flow with the same literals, so the problem is not local to one class.

The cause is plain duplication of a magic number that carries meaning. The fix is to give the visitor code one home in the common SDK. I'll use LoginPlatformCode.VISITOR from com.brivilio.commonsdk.constant and replace every occurrence in both presenters. I considered a private static final field in each presenter, since both classes repeat the same pattern. That would only move the duplication into two places and leave the login platform values scattered across modules. A shared constant class in commonsdk sits next to LoginUserInfo and TouristLoginInfo, which already live in the commonsdk database package. That makes it the natural place for codes those records store. I still need to check whether LoginPlatformCode already exists there with a VISITOR entry, or whether I have to create it.

The main edge case is type. setIdentityType and setLoginPlatform are called with an int literal now, so VISITOR has to be an int compile-time constant equal to 10. In the map, the literal 10 is autoboxed to an Integer, and the JSON body sends a number. If VISITOR were a String, a long or an enum, the serialized request could change shape, and the server might reject it or read it differently. Keeping it a plain int with value 10 keeps the wire format and the stored values byte-for-byte the same. It also means older saved TouristLoginInfo rows with loginPlatform 10 still match the new code.

The comments that mention "identityType 10" stay correct, because the value does not change. I'll leave them alone; they still explain why the two uses line up. The device string built by prefixing "0:" to the uid is unrelated to this code and stays untouched.

Beyond the two presenters, other places probably compare loginPlatform against 10 directly, for example to decide whether the current user is a tourist. Those are worth a search so that checks and writes use the same name. Any other login platform codes in use could move into the same class later, but that is outside this change.

A test should pin down the observable values rather than the symbol. The map given to signInByDevice should carry identityType equal to the integer 10, and the RegisterAuthEntity passed to registerByDevice should have identityType 10. After a mocked successful sign-in, the LoginUserInfo and TouristLoginInfo put into their boxes should both have loginPlatform 10. That should hold for the direct sign-in and for the register-then-sign-in path, in both presenters. A small assertion that LoginPlatformCode.VISITOR equals 10 guards against someone renumbering it.